The banner's page holder factory is named `RecyclerBindingBase`. That name suggests a recycler or data-binding base class, but the type is a `HolderCreator<Int>` that builds the image pages for the measurement tip banner. It should get a name that says what it does, so readers and callers are not misled.

`AutoMeasureTipFragment` fills its banner by calling `setPages` with a new `RecyclerBindingBase` and a list of two drawables, `img_measure_tip_height` and `img_measure_tip_dis`. That class is an internal `HolderCreator<Int>` in `app.hilt.measure.fragment`, and its doc comment notes that every row uses the same view type. It is not a base class, and it has no real link to a RecyclerView binding. The name does not match its role. I am renaming the class to `RulerHolderCreator`, which ends in "HolderCreator" like the interface it implements. I am not adding a new wrapper or type alias, because that would leave the misleading name in place.

The rename is mechanical. The page behaviour and the drawable list stay the same. This fragment needs its import and constructor call updated. Other places that use the old name still need a search, including any reflection or string references, though an internal class probably has few. No new test is needed. A build check, plus a quick look that both banner pages still render, covers it.